The control manager's lookups for labels, buttons, images, pictogram lists, web views, banner carousels and groups return nullable types. This makes every Kotlin caller deal with a null it never expects, and Java screens such as the About screen get no clear contract. Screens register these controls by layout id before using them, so a missing control means a wiring mistake. It should fail loudly at the lookup instead of turning into null and failing later, far from the cause.

NativeControlImplManager keeps controls in controlsByIds. Each accessor casts the map entry to a nullable type, for example `controlsByIds[id] as LabelControl?`. An unregistered id therefore gives null. Kotlin callers then need `!!` or safe calls, and Java callers like AboutActivity, which return the result straight from methods such as supportEmailLabel(), pass null on to the controller. A missing registration then shows up as a null dereference somewhere in the controller instead of at the lookup.

For labelControl, buttonControl, imageControl, pictogramListControl, webControl, bannerCarouselControl and groupControl I am switching to non-null return types and a plain cast. If the map has no entry, the cast of null to a non-null type throws right away. If the entry is the wrong kind of control, the cast throws, as it does today. I am not adding a separate `?: error(...)` branch, because the cast already fails at the exact call site. Text input, tab, list, top bar and loading indicator accessors stay nullable for now. Some screens may really treat those as optional, and that needs a look before they change too.

Kotlin call sites that use `?.` or `!!` on these accessors will draw warnings and should be simplified. I still need to search the project for any caller that relies on a null return to check whether a control exists, because that caller would now crash. A test should register a control and get it back non-null, and it should show that an unregistered id throws for one of the changed accessors instead of returning null.